The member-centre tests seed the sign-in streak as a fixed number on the member's points. Signing in adds a record but never changes that number, so nothing checks whether the "你已累计签到 N天" line is right or refreshes after a sign-in. The streak should come from the actual sign-in records. Someone who signed in yesterday should see one day, and two days right after signing in today. Separately, once a referral has been recorded, the 云到赏金 mission should show as 已完成 while unrelated missions such as 设置头像 still offer 做任务.

Right now the `points` helper puts the member score with `continuityCount` set to "3". The sign-in test then just checks that "你已累计签到 3天" appears, taps `btn_sign`, and looks for exactly one `signRecord` for the user dated today. The streak is a constant handed in from outside, so the test proves only that the screen echoes a stored field. A sign-in that fails to extend the streak, or a screen that never re-reads it after `btn_sign`, would still pass.

I want the streak to follow from the sign records. I'll stop passing `continuityCount` in the fixture. Instead, before logging in, I'll seed a `signRecord` for yesterday. The fake backend probably has to count consecutive days ending at the latest record, and I still need to check how it builds the member-score response. Before the tap, the screen should read "你已累计签到 1天". After the tap it should read "2天", and the score should go from 20/100 to 21/100 as before. I'd rather build the dates from the current time than hard-code a streak, because a hard-coded count can drift from the records. There are now two records for the user, so the date check has to take the last one rather than `single`.

The edge case that matters is the day boundary. Yesterday is computed by subtracting 86400000 ms from a second reading of now, formatted with the same "yyyy-MM-dd" pattern as today, so the two dates sit on consecutive calendar days only when midnight does not pass between the two readings and the local day is 24 hours long. A gap in the records should reset the streak, which these assertions don't cover directly.

In the referral test, after the `yundaoRecommendPrice` record is checked, I'll go back twice, open `layout_xs`, and look at the mission rows. 云到赏金 should read 已完成 and 设置头像 should still read 做任务. That pins down that finishing one mission doesn't mark the others done. Whatever decides mission status probably needs to know about the referral, so that also needs a look.